Order list rows are recycled: a row that once showed a consult order can later show another order with the previous row's supplier name, IDs, order type and tap behaviour still attached. Also, a label without a full-width colon "：" crashes the list. Each row must reflect only its own order and must not crash.

OrderItemView is reused across list positions, and the fields supplierName, supplierId, sourceId and orderType are only assigned on some branches of the bind method. When a new OrderInfo doesn't hit those branches, the old values survive, and later logic keyed on orderType==1 behaves as if it were the previous order. The view's own click listener is likewise only set conditionally, so a stale listener can fire for the wrong order. I'll reset the four fields right after reading orderItem.mOrderInfo, and clear the view's listener with setOnClickListener(null) just before the orderType check so only the current branch can install one.

Separately, the bold-span helper calls value.indexOf("：") and passes the result straight to setSpan. When the colon is missing, index is -1, which probably makes setSpan throw. When the colon is at position 0, the span would be empty. Guarding with index > 0 skips both cases but still sets the text. Tests should bind a type-1 order and then a different order to the same view, checking that no click handler or supplier data remains. They should also check that a label without "：" renders without crashing.